The SDK tests run against the server simulator's shipped answers, and those answers leave everything unpaid. A test that needs the game to receive an unconsumed item at init, or needs an order query to come back with a settled status, has no way to get that answer. Tests should be able to supply their own answer for a single request while every other request keeps the shipped answer, with nothing carried over into the next test. There should also be a test confirming that, with only the shipped answers, init hands the game no items.

Each test in DKPlatformTest calls init, then answer(), and reads what the game callback received. The answers come from the simulator's shipped assets through DelayedSimulatorClient. Because those assets leave everything unpaid, two tests cannot get the responses they assert on. initHandsTheGameItsUnconsumedItemsAndStoresTheSmsNumbers needs an init answer that carries an item. orderQueryIsAnsweredWithTheOrderStatus needs an order query answer with a real orderstatus for DK0001.

One option is to edit the asset files or ship extra ones. I don't want to do that. The assets are shared, and they are meant to stay unpaid. A paid answer is something a particular test wants, so it should sit inside that test. Instead, a small test helper swaps the client's resolver for one that parses a JSON string for one tag and hands every other tag, plus byName and byKey, to the shipped resolver. The init test installs a tag 1 answer with one item before calling init. The order query test installs a tag 4 answer with orderstatus 3 after init(null). Its tag differs from init's, so init still gets the shipped answer either way. The helper also sets the tag on the parsed model, so the answer matches the request even if the JSON leaves the tag out.

DelayedSimulatorClient is reached through getInstance, so it is probably shared across tests. A swapped resolver would leak into later tests unless it is undone. The helper keeps the shipped resolver the first time it swaps and does not overwrite it afterwards, so a second call never treats an override as the original. restore puts the shipped resolver back and clears the saved one. The test class calls it from an @After, so it runs even when a test fails, and it does nothing if no override was installed. One limit: a second answer call replaces the first override rather than adding to it, so only one tag can be overridden at a time. That is enough for these tests.

I also want a test that pins the default behaviour. It should init with the shipped answers only and check that the items array handed to the game is empty. I'll update the class comment to say that paid answers come from the test itself.